The app's OkGo HTTP client logs full request and response bodies on every call, including in release builds. That floods production logs and exposes payload contents in shipped apps. Full body logging should stay on for debug builds and be off entirely in release builds.

Right now getHttpClient builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to Level.BODY, so every request and response body reaches the log no matter how the app was built. The fix is to make that level depend on the build type. BuildConfig.DEBUG is the obvious switch. I choose between Level.BODY and Level.NONE rather than dropping the interceptor in release. That keeps one code path, and the color level setting and the addInterceptor call stay exactly as they are.

I also considered a middle level such as headers-only for release. Headers can still carry cookies and tokens, so NONE is the cleaner default there. BuildConfig has to resolve for this class's package, which probably means the app module's generated class. Other files may need the same treatment, so they still need a look. To test, I would check that a debug build logs bodies under the "OkGo" tag and a release build logs nothing from that interceptor.